When a user leaves the main menu screen and comes back to it, the article list should show each article exactly once, still in the expected order. Today nothing checks this, so a duplicated list after returning could go unnoticed.

MenuActivity fills its ListView from stored articles. Its data loading probably runs in a lifecycle callback that fires again when the activity comes back from the background. If that code appends to the same list instead of replacing it, every return adds another copy of each row. The existing tests only launch the activity once, so they never exercise a return to the screen.

I want a test that adds two articles, "Свёкла" and "Морковь", launches the app, and drives the activity through pause, stop, restart and resume. Then it idles the main looper. For that I need the launched activity's ActivityController, so launch() should keep it in a shared field on AppTestBase instead of discarding it after setup().

The test should check two things. First, the row titles contain no duplicates, which I check by comparing the list size with the size of a HashSet of the titles. Second, the first two titles are "Морковь" then "Свёкла", so the order survives the return as well as the count.

If this test fails, the reload logic in MenuActivity needs a look next.